Drawing a safe-zone fence crashes the app when a stored vertex has no comma separating longitude and latitude. A malformed vertex should be handled like one with an unreadable number: the drawing stops quietly instead of the app crashing.

In MyMapZoomBar, the safe-zone drawing loop splits each entry of polys on a comma. It parses index 1 as latitude and index 0 as longitude. The surrounding try only catches NumberFormatException. When a vertex has no comma, split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That exception escapes the handler and crashes the app. The existing catch already stops the drawing by printing the stack trace and returning. Adding ArrayIndexOutOfBoundsException to the same multi-catch gives a missing comma exactly the same treatment as a bad number. I prefer that to pre-checking each split length, because it reuses the existing exit path and keeps the behaviour in one place. I also update the comment above the parse.

FenceAty parses the same "lng,lat" format in two places and has the same gap. Both spots there need the same broadened catch. Other callers probably deserve a look too. A test should feed a comma-less vertex and check that no exception escapes and that the method returns without moving the camera.